The Alipay payment flow in the order fragment, like other Rx chains across the app, uses the project's own wrapper types for the map function and the main-thread scheduler. These wrappers duplicate RxJava 3 and RxAndroid, and they are used inconsistently: some places call `main()` and others call `mainThread()`. The chains should use the standard RxJava function type and Android main scheduler directly. The aim is one consistent convention that is easier to maintain.

In `MyOrderOriginFragment` the payment chain does several things in order. It wraps the prepay model in `ReactiveSingle.just`, subscribes on `SchedulerUtil.io()`, and maps with an anonymous `MapFunction` that calls the blocking `payV2` and returns a Boolean status. It then observes on `MainScheduler.main()` before handing off to `ResultObserver`. Elsewhere the same wrapper is called as `MainScheduler.mainThread()`, so there are two spellings for the same need. I'll swap in `io.reactivex.rxjava3.functions.Function` and `AndroidSchedulers.mainThread()`. The `apply` body and the observer stay untouched.

I'm not rewriting the wrapper classes to delegate. Replacing the imports at each call site is simpler, and it matches how the other activities are being changed: payment screens, the countdown that also swaps `ConsumerAction` for `Consumer`, the `LoginUtils` company fetch, and the address picker. One caveat: RxJava's `Function.apply` is declared `throws Throwable`. The override here declares no exception, and narrowing is allowed, so it still compiles. A check should confirm the pay result still arrives on the main thread and that nothing still imports the old wrappers.